WebViewController is moving from getter-style accessors to idiomatic Kotlin properties, so the instance name is now a read-only property and the old getter call no longer exists. LifecycleBinder still calls controller.getInstName() in its lifecycle dispatch, attach and detach paths. It needs to read the instance name through the controller's current API so the module keeps compiling and behaves as before.

Right now LifecycleBinder touches the controller's instance name in four places: twice in handleLifecycleEvent (once on entry and once inside the branch for the dispatched events), and once each in attach and detach. Each call's result is thrown away, just like the Objects.toString(event), event.toString() and hashCode() calls next to them. The controller is dropping its accessor and exposing instName as a val, and the other call sites, such as the bind log in UnifyWebView, are being moved to the property. So this file just needs the same switch, which is controller.instName.

I am not removing these discarded reads, even though they look like no-ops. A property read has the same effect as the old call, and taking them out is a separate question from this migration. The event mapping, the ON_ANY fall-through and the observer removal in detach all stay as they are. It's probably worth grepping the rest of the module for other leftover getInstName or getWebViewId callers. The compiler is the real test here, and the existing lifecycle dispatch tests should pass unchanged.